Across the app's screens, view visibility is set with bare integers: 0 for visible and 8 for gone. The one-key report setting screen does this in its SIM tip logic and its three-step form. In some places a comment is the only thing that explains what the numbers mean. The numbers are hard to read, easy to get wrong, and reviewers must remember the mapping. Every visibility call should use Android's named View constants instead, with no change in behaviour. Comments that only explain the numbers should go away, since the code will then say what it means.

In this activity, updateSimTip and showStep pass literal integers to setVisibility. When the SIM needs an enable tip, updateSimTip shows simEnableTipLayout and hides simEnabledText. Otherwise it does the reverse. showStep toggles formPage1, formPage2 and step3Layout so that only the page for steps 1, 2 or 3 is visible. All of these calls use 0 and 8. Those values match View.VISIBLE and View.GONE, so the code works. The only problem is that a reader has to know the mapping to follow the flow.

The fix is a direct swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file does not import android.view.View yet, so I need to add that import. I considered keeping the numbers and adding comments, as other files do with their "0 is View.VISIBLE and 8 is View.GONE" notes. Those comments drift away from the code and repeat what the constant names say better, so the constants are the cleaner choice. I'll leave the other bare numbers in this file alone, such as the string IDs passed to getString and the colour IDs passed to getColor. They are resource IDs, not visibility flags, and they are outside the scope of this cleanup.

This is the same sweep I'm doing elsewhere: OnRoadReportActivity, DeviceVisibilityUpdater, AlbumThumbClickListener, AlbumThumbActivity, LoadStorageTask, OnroadTravelDetailActivity and CropSeekTouchListener. In those files I also remove the comments that only explained the integers, and I add the View import where it is missing. I should search the rest of the project for setVisibility calls with 0, 4 or 8 and for ternaries like active ? 0 : 8. Any value of 4 should map to View.INVISIBLE, not View.GONE.

Since the constants compile to the same values, behaviour should not change. A test for showStep should check that for each step from 1 to 3 exactly one of formPage1, formPage2 and step3Layout is VISIBLE and the other two are GONE. A test for updateSimTip should check that simEnableTipLayout and simEnabledText are always in opposite states, depending on isNeedSimEnableTip.